The change-phone status screen takes its state, view state and mapper types from an unclear package, `l30`, while the rest of the change-phone screen lives in the `changephone.presentation` package. These types should sit with the screen they serve, so the feature is easier to find and maintain.

This file already imports `ChangePhoneTexts` and `ChangePhoneAnalyticsInteractor` from `com.yandex.bank.sdk.screens.changephone.presentation`. But it takes `ChangePhoneStatusState`, `ChangePhoneStatusViewState` and `ChangePhoneStatusViewStateMapper` from `l30`, a package whose name says nothing about what it holds. The cause is only where those classes live. I'm moving them into the `changephone.presentation` package and leaving their names and behaviour alone. I'm not adding typealiases or keeping copies in `l30`, because that would leave two homes for the same types.

Moving the declarations means changing their package statements in their own files, so those files change too. Every other importer of `l30` also needs its imports updated. I still need to search the project for those, and for same-package uses that never imported `l30` at all. No behaviour changes, so the main check is that the module compiles. Existing tests for the view-state mapper probably also need their imports moved, and they should still pass unchanged.